When the in-app update download fails or the main screen is closed mid-download, the progress notification stays in the status bar and the activity keeps firing progress updates every second after it should have stopped. On older Android versions the installer sometimes cannot open the downloaded APK. Also, after the home tab is rebuilt, the app's record of the selected tab can disagree with what is on screen. Progress updates and the notification should end whenever the download ends, fails, or the screen is destroyed, and installs should work reliably.

Right now the progress loop for the update download runs through message 9 on mHandler. Each time it fires, it updates the notification builder and, while the download is still going, starts a new java.util.Timer that posts message 9 again one second later. Nothing ever cancels those timers. When the download errors out, either through the else branch that toasts "文件下载出错，请重新下载" or through case 5, which toasts the bundle's "error" string, the loop keeps running and notification 0 is left behind. onDestroy stops PlayService and releases UMShareAPI, but it leaves the loop and the notification alone, so the handler keeps posting to a finished activity.

I'll swap the Timer for mHandler.sendEmptyMessageDelayed(9, 1000). The delay stays the same, but the pending work now sits in the handler's queue, where removeMessages(9) can clear it. Cancelling a chain of separate Timer objects would mean keeping references to each one, so the handler queue is the simpler choice. On both error paths and in onDestroy I'll call removeMessages(9) and then manager.cancel(0) to take down the notification. The else branch in case 9 already cancels the notification when the loop ends normally, so that path needs no change.

Two smaller fixes go in as well. In the branch that removes and recreates homeFragment, the tab icon and text are set to the home state but tabIndex is not, so I'll reset tabIndex to 0 to match. In the pre-N install path the intent uses Uri.fromFile, and the installer runs as a separate app, so I'll mark the APK readable for all users before building the URI. A test should cover three things: after an error or onDestroy, no message 9 is still queued and notification 0 is gone; the progress still advances about once per second during a normal download; and tabIndex is 0 after the home tab is rebuilt. The FileProvider path for newer versions still needs a check to confirm it is unaffected.